The list adapters load avatars and gift images through an unclear helper, `c_2.e(...).a(...).a(...)`. They also still import RecyclerView from the old support library. The adapters should load images through Glide's readable API and use the AndroidX RecyclerView, so the code is clear to maintain and builds against AndroidX.

In the lucky-draw list adapter, `bind` loads `item.getHeader_img()` into `avatarIv` and `item.getImg()` into `giftIv` by chaining single-letter calls on `c_2`. The old comment says only that images go "through c_2", and the chain reads like Glide's with/load/into. The class also extends the support-library `RecyclerView.Adapter`. The same pattern repeats across many adapters in the activity, fragment and popwindows packages. The cleanest fix is to call `Glide.with(context).load(url).into(view)` directly and switch the import to `androidx.recyclerview.widget.RecyclerView`. The alternative is to keep `c_2` and only document it. I'm not doing that because it keeps an unclear dependency in every file.

The load arguments and targets stay the same, so the images each view gets should not change. Other things still need a look. `android.support.annotation.NonNull` remains imported, and I'm leaving it for now. The build probably needs Glide and AndroidX RecyclerView declared. Any adapters left over in other files should get the same treatment. A check should confirm that avatar and gift images still render and that nothing imports `b.e.a.c_2` anymore.